The Settlement Wallet screen shows the Aadhaar Pay wallet balance, but that figure is never taken from the server's wallet response. The label shows a stale or empty value. It should show the current Aadhaar Pay balance, like the other wallets on the screen.

In the success branch of the wallet request, the handler reads MainWallet, SettlementWallet, AepsWallet and MicroatmWallet from the response with getString and sets the labels from them. aadharpay_wall_amt is also set, but from the aadharpaywallet field, and nothing in this branch assigns that field. So the label shows whatever the field already holds, not the server's figure. The fix is to read AadharpayWallet from the response in the same way as the other keys and assign it before the labels are written.

Because getString throws when a key is missing, a response without AadharpayWallet now fails with a JSONException before any label is updated. That matches how the other four keys already behave, so I am accepting it. I could use optString instead, but that would treat this key differently from its neighbours. A test should check that an AadharpayWallet value of "150.00" shows as "₹150.00". The comment above the reads should now say five keys.